On the create-QR screen, if the user picks a format and the fragment is then recreated (after rotation or process death), the chosen format is lost. The child form may be restored, but the screen no longer knows which format it belongs to. After recreation the screen should still reflect the user's selection.

In onViewCreated, FragmentCreateQr checks childFragmentManager.fragments: if there are none it calls onClearFormatButtonClick, otherwise it calls updateViews. The child fragment manager restores its fragments after recreation, so we land in updateViews. But the `format` property is a plain field that is reset when the fragment instance is rebuilt. updateViews, and probably onCreateButtonClick, then work with a null or stale format while the restored child form is still on screen.

I'll save `format` in onSaveInstanceState under a private FORMAT key and read it back in onViewCreated, after the click listeners are set and before the branch runs. Formats is probably an enum, so putSerializable is enough. I read it with BundleCompat.getSerializable because the untyped getter is deprecated on newer APIs. Moving it into a ViewModel would also work, but the state only needs to outlive recreation, so the bundle is simpler. A null format, when nothing is chosen, restores as null. A test should rotate after choosing a format and check that the views and the create action still use that format.